The coroutine classes, including the notes export action, declare their continuation parameters and the return type of create with an opaque type named g6.c_2. That makes the code hard to read and hard to keep consistent. Continuations should be typed with the standard Kotlin coroutine continuation type everywhere, and the behaviour should stay the same.

NotesExportAction extends i6.i_2 and implements q6.e_2. Its constructor takes a completion typed g6.c_2 and passes it to super(2, completion). Its create(Object, g6.c_2) returns g6.c_2 and builds a fresh copy with the same format, context, notes, includeDates and includeTags. Its invoke casts the second argument to g6.c_2 before calling create and invokeSuspend. The meaning is a coroutine continuation, but the unclear name hides that. I want the type to read kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The same rename goes into the other coroutine classes, such as ImportTranslationCoroutine, DeepLinkRouter, SearchResultsBuilder and StudySessionLoader, so that the signatures stay consistent.

The super constructor in i6.i_2 and the create it overrides probably need to accept and return Continuation too, or this file will not compile. That still needs a look. I am not touching the copy-per-invoke logic or the fields. A test should check that invoke still builds a new instance carrying the same five settings and runs invokeSuspend with c6.o_2.a.